Logging in to kdrive always shows "Success login to kdrive!", even when fetching the account info fails and the session is unauthorised. When requesting the token fails, the user gets no message at all. The toast should reflect what actually happened, so users can tell whether login worked.

In the branch that fetches account info, a background thread calls the API and stores the result in `user`. On `SybedorException` it calls `api.getSession().unAuth()`, and then sets `accountInfofinished`. The caller busy-waits on that flag and then shows the success toast unconditionally. So a failed account fetch still tells the user the login succeeded. I clear `user` in the catch block and show the toast only when `user` is non-null. The navigation to "/" through `gotoDirGeneric` still runs in both cases, as it does now. The existing comment says the toast runs regardless, so I rewrite it. One open point: `user` might already hold a stale value from an earlier attempt, and nulling it on failure guards against that.

In the token-request branch, the catch only sets `finished` and logs the throwable, so the user sees nothing. I add a failure toast there through `FeUtil.showToastSafeWay`, which presumably posts to the UI thread safely, so calling it from the worker should be fine.

Tests should check three things. A failed account fetch shows no success toast but still navigates. A successful fetch shows the success toast. A token failure shows the failure message.